The parameter model class no longer fits the shared element API it builds on. Its kind setup, its keyed property overrides, its diagram-change logging and its user-id handling all still use the old method and type names. The base class, the property-value type and the change-record type have moved to a new vocabulary, and sibling element classes already use it. Until this class matches, it will not compile against them, or its overrides will quietly stop being called. It must behave exactly as before: the same type, type-name, enum and change-record handling, only expressed through the current API.

Parameter4 sets its element kind in the constructor. It also overrides several keyed setters inherited from ModelElement35. setLinkedNode routes the type key to setType, and setLinkedNodeName routes it to setTypeName. setEnumValue routes the type modifier, multiplicity and related keys to their setters. Every other key goes to super. The class also overrides saveChangeRecords, which compares the current typeString and type node with the saved XML element and logs 'u' and 'd' ChangeEntry items on a ChangeRecord. Finally, the user-id setter registers the element with ElementIdManager.

Sibling classes already use a different API. WorkItemElement and ObjectNodeBase now test PropertyValue with getValue() != null rather than hasValue(). They read strings with stringValue() and references with getReference(). They handle ReferenceInfo where ChangeRecord used to be, and ObjectInstance overrides setElementProperty. So the base type and the value types have probably been renamed together, and Parameter4 is the one left behind. The @Override annotations help here. If the base methods are now called setElementPropertyB, hasStringProperty, setEnumProperty and addDiagramExtras, the old overrides fail to compile instead of silently never being called. I still need to confirm each new name against ModelElement35. The setter for string properties comes out as hasStringProperty, which is an unclear name for something that assigns a value. I match it anyway, because an override has to use the base signature.

I could add thin aliases in the base class so the old names keep working. That would leave two names for each hook and split the overrides across them, which is worse than renaming the callers. So I rename in place. The constructor calls setMetaValue("parameter"). isLocalOnly asks multiplicityDetail.isOwnedByDiagram() instead of hasChanges(). The change-logging override becomes addDiagramExtras and takes a ReferenceInfo. Inside it, child records from changeContext.getChangeRecord become ReferenceInfo. The resolved 'n' record is built from ReferenceInfo, with ReferenceInfo.DEFAULT_KIND where ChangeRecord.NONE was. The user-id setter calls refreshElement instead of register. I should check that isOwnedByDiagram and refreshElement mean the same as what they replace, because those two could differ in meaning as well as in name.

For the PropertyValue checks I move to the explicit form: propVal == null || propVal.getValue() == null. The branches must stay as they are. A saved element with no type_string logs an update only when typeString is non-null. A saved string that differs from the current one, or has been cleared, is logged as an update with a possibly null new value, not as a delete. A saved element with no type link logs the current node only when the change context returns a record for it. When a reference exists, a 'd' record still keeps the previous value, and the fallback lookup still wraps the found element as a resolved record carrying its content.

Any other subclass that overrides these hooks, and any caller of Parameter4's old public method names, also needs checking. setType and setTypeName stay the same, so callers of the typed setters are unaffected.

Tests should cover the following. Setting by the type key with a node goes through setType and clears the type name. Setting it with a string goes through setTypeName and drops the linked node. Enum keys reach their setters, and unknown keys go to super. In the diagram-change output, there is an update when type_string is absent and typeString is set. A cleared name produces an update with a null new value. A deleted type link keeps the resolved previous record. Changing the user id refreshes the element in the id manager.